The wallet module's Retrofit service interface does not compile. Every endpoint returns a type `z`, imported from `io.reactivex`, and that package has no such type. The wechat bind, wechat withdraw, bill list and bill detail calls should return ordinary RxJava Observables, so that the network wrapper and the presenters can subscribe to them. The bind call must also accept a body map whose values can be null, because some wechat fields may be missing.

Right now BizWalletApiService declares all four POST endpoints as returning `z<...>`. Where that name comes from is unclear, and it does not resolve to anything usable in RxJava, so nothing built on these methods compiles. The wrapper class that forwards to the service uses the same `z` type. I'll switch the import and every return type to io.reactivex.Observable, which is probably what onSubscribe in MvpRxPresenter expects. I'm not introducing a custom type.

There is a second mismatch. The bind presenters build a `HashMap<String, Any?>` because values such as `wechatMap["openid"]` and the gender code can be null. Retrofit's bind endpoint is typed `HashMap<String, Any>`, so getWechatBindRequest and the wrapper's bindWechat need to take `Any?`. The other three endpoints keep `Any`. The bill list presenter should declare its params as `HashMap` and not `MutableMap`, so they match the parameter type. Null values in the body depend on the Gson configuration, which still needs a look. A compile check is the main test. A request-serialization test for the bind call with a missing field would pin down the null handling.